The contract dialog binding still imports `command.BindingCommand` and calls `viewadapter.ViewBindingAdapter.bindClickCommand`. The other binding classes now use the mvvmhabit binding library. This dialog should resolve against the same library so it builds with the rest, and its confirm button should keep working.

Right now `ContractDialogBinding6` imports `BindingCommand` from a bare `command` package. That differs from the `binding.BindingCommand` the sibling bindings used before. It wires tvConfirm through `ViewBindingAdapter.bindClickCommand`. The sibling bindings are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. If this file is left behind, it probably no longer compiles. It may also end up with a `BindingCommand` type that does not match what `ContractOrderViewModel` returns. I am switching both imports and the one call site. I am not adding a local shim, so every binding relies on one library.

The arguments stay the same: the view, the command, and `false`. The call still runs only when `(dirtyFlags & 0x3L) != 0`. A null command is still passed through and replaces any earlier handler on tvConfirm, and I want to keep that. I still need to check that the view model's confirm command getter returns the mvvmhabit type. A test should confirm that tapping tvConfirm runs the command and that a null command leaves the button without a handler.